The prize-exchange screen still sends its check-code verification and prize-claim requests over plain HTTP. These calls carry the user's phone number and code, so they should go over HTTPS like the rest of the app's API traffic. Separately, when a request for an SMS code fails, the progress indicator keeps spinning. The get-code button also keeps whatever text it had at that moment. The user should get a clean, retryable button.

In PrizeExchangeAcitivity, two endpoints are still built with an http scheme: the check_code post to reset_password and the get_prize post fired from the confirmation dialog. The fix is to switch the scheme to https and leave paths and parameters as they are. Other activities, such as MyExchangeActivity, are moving to https too, so this is one part of a broader sweep. I should grep the project for any remaining http URLs against these hosts rather than assume they are all covered.

In the response handler, the success branch toasts that the SMS was sent and disables tv_get_check_code. The failure branch only re-enables the button and toasts mBean.getMsg(). It never calls hidePbar() and never resets the label, so a failed send can leave a spinner on screen and stale text on the button. In that failure branch I'll call hidePbar() and set the text back to "获取验证码" before the toast. Whether a countdown timer can later overwrite that label still needs a look.

A test should check the https URLs and the failure path: the progress bar is hidden, the button is enabled and the default label is restored.